The player screen no longer builds against the current subtitle listener, font list and view model accessors, so choosing a subtitle, or "OFF", in the selection dialog never reaches the player. It should compile again, with subtitle choice and the saved subtitle font working as before.

PlayerActivity overrides onSubtitleSelected(position, path, language). That handler turns subtitles off when the path is "OFF" and otherwise reloads the media with the subtitle attached, keeping the position. SubtitleSelectionDialog now calls filterCallBack?.onDownloadFailed with the same three arguments. So the activity's override probably matches nothing on the listener and never runs. The name onDownloadFailed is an unclear fit for a selection event. I rename the override to match the call anyway rather than add a second entry point, because the dialog already uses that name and the settings fragments import the listener as PlaybackListener aliased to CallBackSetting. The handler body stays as it is.

The subtitle styling code reads AppUtils.fontNames and viewModel.getDefaultFont(). The other dialogs now use AppUtils.getFontNames() and the defaultFont property, so I switch to those. getOrNull stays, so an out-of-range saved index still gives a null font and no custom typeface. I should test that choosing a subtitle and choosing "OFF" both reach the handler, and that an out-of-range font index falls back without throwing.